The playlist detail screen misbehaves after the user navigates away and comes back. Its view and adapters are kept and reused, but every return stacks another app-bar offset listener and another scroll listener. Scrolling can then fire duplicate work, and the toolbar title logic runs several times over. Pending background requests also keep running after the view is torn down. Separately, the song count shown for a paged playlist is wrong: after a second page loads it shows only that page's size, not the total listed. The screen should stay consistent across returns and show the true count.

In onCreateView the binding is built once and reused, so later calls return the same root view. But the addOnOffsetChangedListener call on binding.appBar runs on every call, and so does the addOnScrollListener on binding.recyclerview in the loading path. Each return to the fragment therefore adds another copy of both. The existing comment even admits that a new scroll listener comes in on each onCreateView and that only the loadingMore flag keeps overlapping requests from starting. That is fragile, and the app-bar listener has no such guard. The simplest fix that matches the cached-binding design is to note whether this call created the binding and attach both listeners only then. I capture that before the null check as firstBind. The scroll listener sits inside a later callback, so it must read that captured local, which works because it is effectively final. I could remove and re-add the listeners, or clear them first. But keeping references just for that adds state the once-only design makes unneeded.

In the teardown method that already removes musicChangeListener and the ad callback, I also clear disposables. That way in-flight subscriptions no longer deliver into a view that is going away. I need to check that disposables is still usable after clear(), since the view may be recreated. clear() leaves it open, unlike dispose(), so that is the right call.

For the count, playlist.songCount is set from resultItems.size(), which is the size of the current page alone. It should reflect trackAdapter.items.size(). I need to confirm the adapter has already taken the new page by this point, or the count lags by one page.

A test should go out and back to the fragment several times and check that one scroll event triggers at most one loadMore. It should also check that the count after two pages equals the total number of listed items.